After a refund succeeds, the user can open the FAQ from the result screen. Tapping the FAQ's back arrow in the toolbar does not bring them back to the refund result. It should return to that result screen, the same way it does elsewhere the FAQ is hosted.

ReturnOrderActivity already implements Visitor. Its visit(fragment) finishes the activity, so the result screen's buttons close the form. The FAQ fragment opened from the result screen probably calls back into its host through the Refreshable callback when its back arrow is tapped. This activity doesn't implement that interface, so the tap has no place to land. I'll make the activity implement Refreshable and have refresh() call supportFragmentManager.popBackStack(). That reveals the result fragment again rather than finishing the activity. Finishing would skip the result screen, which visit() already does on purpose for the buttons. I'm assuming the FAQ was added to the back stack on top of the result fragment. How the FAQ is pushed and how it finds its host still need a look.

A test should sign in and run a refund through to the result screen. It then opens the FAQ and checks that it loads the return-orders page and that tel: links produce an ACTION_DIAL intent. Finally it taps the toolbar's navigation ImageButton, idles the main looper, and asserts that OrderSuccessReturnFragment is again the fragment in android.R.id.content.